On the live view's timeline scrubber, the human, vehicle and event spans are drawn again every time a data message arrives. Spans from earlier messages pile up as duplicate marks. Each span should appear on the timeline exactly once, whichever message brought it. The same fix is needed in the full-screen view.

Right now processData in GarvitiaRTCActivity appends each parsed item to humansList, vehiclesList or eventsList. It then calls plotOverlayLayer for everything in those lists. The lists are emptied only in callAllTimelineData, so each new message replots every span gathered so far, and the adapter gets duplicates. The full-screen activity has the same processData and the same flaw. Since earlier spans are already on the timeline, I'll clear the three lists at the start of processData so only the current message's spans get plotted. I'm not diffing against what was already plotted, because that would need extra bookkeeping with no gain. I'll also update the comments that describe the old behaviour.

I should check whether anything else reads these lists and expects the full history, for example the counts shown on the overlay sheet. Tests should assert that the human marks equal their distinct set once person and event marks have both arrived, in both portrait and full-screen.